The order history list cannot show which state each order is in, because looking up an order status's icon always gives back nothing. Each row should show an icon matching its status, and an unrecognized status should fall back to the "received" icon, never a blank image.

Today getOrderStatusIconResourceId just returns 0. The order history adapter is about to set each row's status image from it, so every row would get no drawable. The icons probably follow the naming ic_order_status_ plus the status. That means a lookup through the existing getResourceId("drawable", …) fits better than a hard-coded switch over status strings, and new statuses only need a new drawable. I lower-case the status with Locale.US so the device locale cannot change the name (a Turkish-locale "I", for example). I also turn spaces into underscores, because resource names cannot hold spaces.

If getResourceId gives 0 for an unknown status, I fall back to ic_order_status_received. A null status goes through String.valueOf and becomes "null", which misses and falls back too. Tests should pin down a multi-word status mapping to its underscored name, a mixed-case status, and the fallback for unknown and null statuses. The drawables themselves still need a check.